Bitmap saving is currently split across two helper classes, BitmapUtil and BitmapUtil2. Splash caching, sharing and image-saving call sites still go through BitmapUtil2. Every caller should use the single BitmapUtil helper so there is one place that writes bitmaps to disk and the duplicate can eventually go away.

In SplashImageCache, a freshly loaded splash bitmap is written through BitmapUtil2.saveBitmap into the splash directory. The other files in that directory are deleted only after the write, so the directory ends up holding just the latest image. The same BitmapUtil2.saveBitmap call appears in the share helpers, the pay-success share screen, the web detail activities and the JS bridge interfaces. I want all of them pointing at BitmapUtil. The simplest move is to switch the import and call site in each file. A forwarding shim in BitmapUtil2 would only keep the duplication alive.

This rests on BitmapUtil.saveBitmap taking the same (Bitmap, String path) arguments and writing the file synchronously, like the old call. I still need to check that. The splash cleanup and the share paths that read ADD_PIC_PATH right after saving depend on it. The ShareContent comment mentions decodeFile, so BitmapUtil probably needs that too, which is also worth confirming. I also need to find every remaining BitmapUtil2 reference before removing it. A test should confirm that a saved splash bitmap exists at the expected path and that it is the only file left in the directory.